The team-structure test class leaks state. When a test taps a row icon, the picked member and the navigation history stay in static fields on the team-structure adapters after the test ends. A later test, possibly in another class such as the new profile tests, can then be steered by that leftover member. The history field is not cleared even before each test here. Each test should start clean and leave nothing behind, so the suite passes in any order. While in this file, the dialog and list types should be referenced consistently instead of by long qualified names.

Today setUp runs only before each test. It calls TestHost.reset() and nulls saleIdToCheck and saleRoleTypeToCheck on TeamStructureForAllManagersAdapter, plus saleIdToCheck on TeamStructureForMSMsAdapter. It never touches TeamStructureForAllManagersAdapter.IdHistory. So within this class the history can carry from one test to the next. Because cleanup happens only before a test, the last test in the class also leaves the selected member in those statics. Other test classes run in the same JVM and probably reach screens that read these fields, so they can inherit that selection and go the wrong way depending on test order.

The smallest fix is to run the same method after each test as well, by adding @After next to @Before on setUp, and to clear IdHistory in it. I'll add a short comment saying why it also runs after, since a method called setUp that runs after tests looks odd. I could split this into a separate tearDown, but that would repeat the same field clears, and a single method keeps the list of statics in one place. Whether other classes should also clear these statics themselves still needs a look. Cleaning up at the source is more reliable than trusting every consumer to do it.

For tidiness, I'll drop the unused android.app.AlertDialog import and import androidx.appcompat.app.AlertDialog, ShadowDialog, ListAdapter and ListView. Then items() and yesOfAppCompat() can use short names. The imports need checking so no remaining reference in the class still expects the framework AlertDialog. No new test is needed. What matters is that every existing test, in any order, and the next class after this one, starts with these adapter statics null.